Several names in ContactsFragment say something other than what the code does, and that misleads anyone reading or changing it. A set of seen e-mail addresses is named like a map. A local value that holds toolbar padding is named as a margin. A view-type check is named as if it found a header, although its own comment says it finds the contacts access row. Callback and helper parameters carry names that probably do not match their arguments. I want these names to describe what they hold or do. Behaviour must not change, and comments should stay accurate.

The behaviour of ContactsFragment is fine. The trouble is that several names misstate what they hold or do. In loadContacts, `adMap` is a HashSet of lower-cased e-mail addresses used to keep one entry per address, not a map. In the app bar offset listener, `topMargin` is passed to `toolbarContainer.setPadding` as the top padding. `mvalue` is how far the absolute offset goes past `threshold`, which is `scrollRange - 30`, and the name does not say that. The clearest case is `isUnselectedHeader`. It returns true when the position equals `selectedGuests.size() + 1`, and the comment where it is called has to explain that this position is the contacts access row, view type 4, not a header. A comment that corrects the method it sits next to means the method name is wrong.

So I rename each one after what it is. `adMap` becomes `seenEmails`. `topMargin` becomes `topPadding`. `mvalue` becomes `overshoot`. `isUnselectedHeader` becomes `isRequestAccessRow`, and its call-site comment shrinks to the plain fact that position S+1 is the access row. I want to keep the worked example in the offset listener (range 200, threshold 170, padding 25 at offset -185, 10 at full collapse) because it still matches the arithmetic. I considered rewriting the access-row logic or moving the constants, but that would change more than the naming problem asks for. A rename keeps the change easy to check.

Two renames need more care, because their correct meaning comes from code outside these methods. The override of `onGuestListRefreshed` names its first two parameters `requestKey` and `resultCode` and forwards them to super. I plan to call them `deviceAddress` and `relay`. That depends on what the base class declares and passes, so I still need to check BaseKeychainFragment's signature and its callers before I commit to those names. Java does not bind parameter names across an override, so the compiler will not catch a mismatch in either direction. The same goes for `selectGuest`. Its second parameter is called `guestName`, but the callers probably pass the contact's e-mail address, so `email` fits better. I should confirm that at each call site. The body uses the parameter nowhere in the part I know about, so the rename cannot affect behaviour there either way.

None of these names is a field or public API, so nothing outside this class should need editing. `isRequestAccessRow` is private and `selectGuest` is private. The locals are scoped to their methods, so I only have to rename each one everywhere it is used in this file. The base-class override keeps its types and order, so dispatch does not change.

Since nothing should change at runtime, the current tests should keep passing unchanged. If I add a check, it should fix the behaviour these names describe. `getItemViewType` should return 4 at position `selectedGuests.size() + 1`. The toolbar's top padding should come out as 25 and 10 for the worked-example offsets, and 40 when the offset is below the threshold. Contacts that differ only in e-mail case should give a single SearchItem.